The ViewPager page-change listeners in the merchant screens use meaningless parameter names such as arg0, arg1, i and v. This makes the callbacks hard to read and maintain. They should use the descriptive names from the ViewPager.OnPageChangeListener contract, with no change in behaviour.

In MerchantListThreeActivity the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does anything: it calls setType(arg0) so the tab highlight follows swipes. The existing comment explains that selecting the page already shown does not fire onPageSelected again, so the call back into setCurrentItem does not loop. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, and onPageSelected will pass position to setType. Java binds parameters by position, not name, so this is purely cosmetic, and the comment and the empty scroll callbacks stay as they are.

MerchantCertifiedActivity has the same problem, with i, v and i1 in onPageScrolled and i in onPageScrollStateChanged, so I'm applying the same names there. Other activities with similar listeners probably need the same pass. No test is needed beyond the existing build still compiling and swipes still updating the tab.